On the topic settings screen, paging sub-topics or cloud topics can load the same page twice. A scroll callback fired during layout can start a second load before the first one has flagged itself as running. That wastes requests and may duplicate entries, so only one page should load at a time.

Both LoadSubTopicsTask and LoadCloudTopicsTask set the shared `loading` flag to true only at the start of doInBackground. That runs on a worker thread some time after execute() returns, so there is a window where the task is already queued but `loading` still reads false. If a layout pass fires the scroll listener in that window, and the listener probably checks `loading` before starting the next page, a second task gets launched in parallel.

I'll override onPreExecute in both tasks to set the flag there. It runs on the main thread before execute() returns, so the listener sees it straight away. The check and the set still aren't one atomic step. But the scroll callback and the task launch both run on the main thread, so this ordering closes the gap without restructuring the listener. The existing set in doInBackground can stay; it's harmless. A test should trigger a scroll callback right after starting a load and assert that no second task starts.